While the file browser loads a folder, the shared static file list is swapped for a new one on the background thread, before the screen's adapter is replaced. During that window, code on the UI thread can read a list that does not match what is shown. The shared list should change only on the UI thread, together with the adapter, and a failed load should keep the old entries.

Right now LoadFilesTask calls the listing method, sets currentPath, and then assigns a fresh ArrayList to the static FileBrowserFragment.fileList. It fills that list inside the background method. The shown adapter still holds the old list, but anything on the UI thread that reads fileList directly would see a different list, possibly half filled, until onPostExecute builds the new FileListAdapter2. That probably includes item-click handling. Reassigning the field instead of clearing it keeps the adapter's list from being mutated, but it does not fix who can see the field, or when.

I'll have the task fill a list field of its own, loaded, and publish it in onPostExecute just before the adapter is rebuilt. That way the field and the adapter change together on the UI thread. If the listing call throws, loaded stays null and fileList keeps its old value, and the adapter is rebuilt over the old entries. The comment about "failing path leaves the old entries" still holds. Tasks that are not cancelled each keep their own list, so they no longer write into one shared list. The sibling browsers, ListFilesTask and the two FileListTask classes, get the same treatment. A test should check two things: fileList is unchanged until onPostExecute runs, and a throwing listing leaves the previous entries in place.